When the stored hotel.json can't be read or parsed, the flagged hotel update started from Welcome's update prompt doesn't fail cleanly. It breaks partway through the background import instead. The update should end in the usual closing dialog, with an error message instead of the success text, and then return to Welcome. The pending-update flag and last update time should stay untouched so the update can be tried again.

Right now `doInBackground` reads hotel.json into `jsonArray` inside a try block. If that throws, `jsonArray` stays null, and the next call, `jsonArray.length()`, fails. The task never gets to `onPostExecute`, so no closing dialog appears and nothing leads back to Welcome. The fix is to check for null right after the read and return "error" before anything else runs. That means the loop, the force-update switching and the recording of the update flag and time are all skipped. In `onPostExecute` I pick the message from the result: `update_success` when it is null, as on the normal path, and `msg_error` otherwise. The builder, the OK button and `PreLoadingDismissListener` stay as they are, so dismissing either message still goes to Welcome. I prefer this to a separate error dialog because it keeps one closing path. An array that parses but is empty is not null, so it still counts as a success.

In the test, I pull the flagged-update setup out into a shared helper. Then I serve "not json" for the hotels endpoint and check two things: the dialog shows `msg_error`, and `UPDATE_VERSION_NOTIFICATION` is still true.